`observeCalnoNor` in `DefaultCalnoNorStore` does not compile. The chain after `bundleStore.loadDefault()` calls `o(...)`, which is not an RxJava `Observable` method. The CalnoNor stream should build and behave as intended, turning the configuration response into a CalnoNor response.

`observeCalnoNor` takes the result of `bundleStore.loadDefault()` and passes it to `.o(...)` with a `Function` from `ResponseModel<ConfigurationData>` to `ObservableSource<ResponseModel<CalnoNor>>`. It is unclear what `o` is meant to be, since `Observable` has no such method. The function's signature gives the intent: it returns an `ObservableSource` per item, so the operator has to flatten that source. That makes it `flatMap`, not `map`. `map` would give a nested observable and break the declared return type. `concatMap` or `switchMap` would also type-check. `loadDefault` probably emits one configuration, but that still needs a check. If it does, they behave the same, and `flatMap` is the plain choice. The function body stays as it is.

The same odd short names occur elsewhere. `MappDialogRepository` uses `o`, and `ElectionWidgetPresenter` uses `x`, `F`, `a` and `PublishSubject.S()`. These need the matching real names, such as `observeOn`, `subscribeOn`, `subscribe` and `create`. A test should pin down two cases. A valid configuration should produce a successful `ResponseModel<CalnoNor>`. A failed or missing configuration should still produce a wrapped `ResponseModel`, not an error signal, as the in-code comment says.